The corner-transform code in TiledRepeatNode's view-bounds calculation casts every coordinate to float before passing it to the shared point objects. Those casts add clutter and may hide a precision or type mismatch. The corner setup should pass the coordinates through with no behavioural change, so the bounding-box logic is easier to read and maintain.

The method builds the view's bounding box by loading the four corners (topLeftX/topLeftY, right/topLeftY, topLeftX/bottomY, right/bottomY) into the shared statics pointA through pointD. It runs each corner through Matrix.transform with drawCam, then accumulates differences in pointE and sums in pointF. Every corner set call currently casts its arguments with (float). That only makes sense if the locals are doubles being narrowed, or if it is noise left over from when they were. I intend to drop the casts and pass topLeftX, topLeftY, right and bottomY straight through. I don't want to change the point type or add a double overload here.

For this to compile and behave the same, the locals must already be float, or the point class's set must take the wider type. Otherwise the call fails to compile or picks a different overload. I still need to check where those four values are declared and which set signatures exist. If a double overload exists and the locals are double, precision would shift slightly and the bounds could differ at the edges. A test should pin the computed pointE/pointF extents for a known camera transform and check they are unchanged. The comment saying the method is not reentrant still applies, because it uses the shared statics.